HeroActor, the stage actor that draws the player hero, is still written against a scene2d API whose types and methods have unclear one- or two-letter names (b_2, a, f, N, M, O). Other screens, dialogs and stages now use the readable scene2d names, so this actor no longer matches its base class or its callers. It should subclass the readable actor type and override the real draw and scale hooks. Mirroring and equipping must stay callable by the names that other code already uses.

Today HeroActor extends b_2 and overrides a(batch, parentAlpha) and f(scale). Inside the draw it reads the frame delta through c.a.a.f_2.b.d() and gets its position and size from N(), M() and O(). It draws the Humanoid centred horizontally, and the frame is chosen before the 0.12-second timer advances it. The screens around it now declare real Stage, Image, Label and Group types and call Gdx.input and Gdx.files. So this class has to extend Actor and override draw(Batch, float) and setScale(float). Otherwise the @Override annotations fail, or the stage never calls the methods.

I'm keeping this a straight rename with no change in behaviour. Color.WHITE is passed as the tint. getX() + getWidth() / 2.0f and getY() keep the same horizontal centring, and the timer logic stays as it is. setScale still forwards only to setBreathScale. It does not call super, so the actor's own scale fields are not updated, and that matches what f did before. I could rename the callers to the new names. Instead I'm adding small delegating methods: d(boolean) calls setMirrored, and setEquipment(String, ArrayList) forwards to the existing equipParts. Callers that use those names then keep compiling, and I don't have to chase every one of them now. The callers of setEquipment and d still need a look to be sure the names match.

A test should check that a Stage really calls draw, and that the hero is drawn at getX() + getWidth()/2 and getY(). It should also confirm that setScale reaches setBreathScale, that d and setEquipment forward their arguments unchanged, and that frames still advance after 0.12 seconds of accumulated delta.